The allowed-capacity helper in BalancingConstraintTest always checks disk against DEFAULT_DISK_CAPACITY_THRESHOLD, even when a test sets its own disk threshold. The 2 TB test sets disk to 0.85 and only passes because that value happens to equal the default, which a comment openly admits. If the default changes, the test fails for the wrong reason, or it stops checking what it claims to check. I want each caller to check disk against the threshold it actually configured. The other resources should still be checked against their defaults.

Today assertDefaultAllowedCapacity takes an expected max capacity, a constraint and a Capacity. It first checks that its resource list covers every Resource value. It then checks allowedCapacityForBroker for PRODUCE_IN, CPU, NW_IN, NW_OUT, DISK and CONSUME_OUT, each against max capacity times that resource's default threshold. Disk is hard-wired to DEFAULT_DISK_CAPACITY_THRESHOLD. The 2 TB test builds a constraint with a 0.85 disk threshold and separately expects 1,700 GB. It then calls the same helper, which checks disk against the default. The comment there admits the two agree only while the default is 0.85. So the helper doesn't test that test's configuration. It tests a coincidence.

The fix I'm choosing is to have the helper take the disk threshold as a parameter and use it in the disk assertion. One alternative is a separate helper for the custom-disk case, but that would duplicate the whole resource walk, including the guard that fails when a new Resource value appears. Another is to drop the disk check from the shared helper, which would weaken the default-constraint test. A parameter keeps one code path and makes each caller state what it expects.

Every caller has to change. The default-constraint test passes DEFAULT_DISK_CAPACITY_THRESHOLD, so its behaviour stays exactly as it is now. The 2 TB test passes 0.85 explicitly, and I'll replace the caveat comment with a short note: disk is checked against the configured value, everything else against defaults. I'll update the helper's javadoc too, so it no longer says every resource uses its default. There may be other callers I haven't found yet, so I'll search the file before finishing. The desired-capacity helpers are a separate question. Whether they have the same hard-wiring still needs a look, but I'm leaving them alone here.

After the change, the 2 TB test should pin allowed disk capacity to 0.85 times the configured capacity, whatever the default happens to be. The default test should keep asserting default thresholds for all resources. The existing assertion that the resource list covers every Resource value stays in place.